The bullet movement and homing code, like the enemy and tower turning code, spells out π, 2π and π/2 as bare numeric literals such as 6.2831855f, 3.1415927f and 1.5707963705062866. Readers cannot tell at a glance that these are angle constants, and the long double literal for π/2 looks like an arbitrary number. I want these angles written so their meaning is obvious. Bullet flight, homing turns, rotation wrapping and enemy and tower aiming must behave exactly as they do now, since any change in thresholds could shift gameplay.

In CBullet, rotation is kept in the range 0 to 2π in several places. The spinning branch resets rotation to 0 once it reaches 6.2831855f. The no-target branch wraps it with while loops. The homing branch normalises both rotation and tempRotation the same way. Movement uses sin and cos of -rotation - 3.1415927f. The homing turn compares the gap between the two angles against 3.1415927f to pick the shorter direction. The target angle is atan2 plus 1.5707963705062866. All of these are π-related values, but none of them says so.

My plan is to write each one as an expression built from (float) Math.PI. I want behaviour to stay bit-for-bit the same, so I check the values. (float) Math.PI is the float 3.1415927f. Doubling a float is exact, so 2 * (float) Math.PI is the same float as 6.2831855f. (float) Math.PI / 2 is exact halving, giving the float nearest π/2. When that float is widened to double in the atan2 sum, it comes out as 1.5707963705062866, which is the literal used now. So every comparison, every compound assignment and every sin and cos argument keeps its current type and value.

The obvious alternative is plain Math.PI as a double. I am avoiding it. Expressions like rotation > 2 * Math.PI would compare in double against a slightly different threshold. Compound assignments such as rotation -= 2 * Math.PI would subtract a double and then narrow the result. The homing snap and the wrap loops could then land on slightly different values. A named class constant would also work. Still, the cast-and-multiply form keeps each site self-explanatory without adding new names, and it matches what I am doing elsewhere. CTower's diff comparisons against Math.PI are already in double and stay as they are. Only their 2π adjustments get the new form. CEnemy's wrap and turn logic gets the same treatment.

A few details stay deliberately untouched. The spin wrap still sets rotation to 0 rather than subtracting 2π, so any overshoot is still dropped. The boundary checks keep their exact operators: >= in the spin branch, > and < in the wrap loops. The fixed 2 rad turn rate and the 0.1 snap tolerance in the homing branch also stay. Elsewhere the same cleanup is probably worth doing at the same time, since those sites also use bare numbers: tile types and the hard-level factor in the game loop, the TV UI-mode constants, and the final achievement level.

A test should pin down that a bullet with rotation 0 moves toward negative Y and one at π/2 moves toward positive X. It should also check that a homing bullet aimed at a target straight to the right settles on rotation π/2. It should check that when the angle gap just exceeds π, the bullet turns the short way. Finally, rotations slightly above 2π and slightly below 0 should wrap to the same floats as before. Comparing positions after a fixed number of updates against values recorded from the current code would catch any precision drift.